The contact picker no longer compiles against the classes it depends on. The search adapter, the chip adapter, the contact model, the contact detail screen and the repository search call now expose plain properties and differently named parameters instead of the setter methods and argument names the picker still uses. The picker needs to build again and behave exactly as it does now: searching, selecting and deselecting contacts, the bulk "add all owners/purchasers" shortcuts, and creating a new contact from the search text. This matters because the picker is shared by several flows.

Today the fragment drives both adapters through Java-style calls. The selectedContacts setter, the in-place edit path and the owner and purchaser shortcuts all call setSelectedContacts on both adapters. setSearchList configures the search adapter with setSale, setPurchasers, setOwners, setListener, setOwnerListener and setPurchaserListener. The results observer calls setContacts. The new-contact path calls contact.setFullName, builds ContactDetailView with isEdit and isNew, and registers a callback with setOnSavePressed. The search calls repo?.search(options, managed = true). None of these names match the APIs the dependencies now expose, so the file fails to compile.

The dependencies now expose assignable properties: selectedContacts, isSale, purchasers, owners, listener, ownerListener, purchaserListener and contacts on the adapters, fullName on Contact, and onSavePressed on the detail view. The fix is to assign these properties directly. I considered putting setter-style wrappers back on those classes, but other call sites are moving to assigning properties directly: ExternalFeedbackDetailFragment is switching to assigning onSavePressed and contactView.contact, and VcardIntentReceiver to assigning onSavePressed. Matching that style keeps the codebase consistent. For ContactDetailView.newInstance, the named arguments become shouldParcelContact = true and isNewContact = true. VcardIntentReceiver is switching to isNewContact the same way. The repository search argument becomes fuzzy = true.

The renamed arguments need the most care. I am passing true where true was passed before, but a new name does not prove the same meaning. I still need to check that fuzzy = true on search gives the live-as-you-type results the picker relies on, and that shouldParcelContact = true covers what isEdit = true did, namely opening the detail screen in edit mode for an unsaved contact. The ownerListener and purchaserListener properties must accept a no-argument lambda the way the old trailing-lambda setters did. In onSavePressed, the lambda parameter named contact shadows the outer contact. Nothing inside the lambda uses the outer contact, so this is harmless.

There is also a behavioural point. A comment says the in-place edit path updates the adapters "without a full redraw", and the shortcuts call notifyDataSetChanged explicitly. If the new selectedContacts or contacts property setters notify the adapter themselves, redraws would double up or the in-place path would redraw in full. I need to check those setters rather than assume they behave like the old methods. The repository's searchAPI call for terms longer than three characters, and the disposables handling in setSearchObservers, stay as they are. The other call sites of these dependencies, in VcardIntentReceiver and ExternalFeedbackDetailFragment, are being updated alongside this one.

A test should check four things. Setting selectedContacts reaches both adapters. The owner and purchaser shortcuts add every owner or purchaser to the selection, and the chips update with it. Typing updates the result list through the contacts observer. Creating a new contact opens the detail screen as a new contact, prefilled with the search text as the full name, and saving it adds it to the selection and notifies the listener.